When the parcel basket screen opens, it only loads the stored basket as it is and never checks it with the server, so the items and totals shown can be out of date. Opening the screen should check the basket with the server before the user checks out.

Right now onCreate sets the Compose content through ComposeLambda kind 8 and then calls basketViewModel().loadBasket(false). That only loads the stored basket, so the first thing the user sees is whatever was saved locally. The meaning of the false flag is unclear. It probably stops a server round trip. The class comment also says the screen "loads the stored basket", which matches that behaviour.

I could flip the flag to loadBasket(true), but I'd rather call the existing refreshBasket() path. The screen probably already uses it elsewhere to check the basket with the server, so the first open goes through the same logic as a manual refresh. I still need to look at what refreshBasket() does around warnings and errors when the basket is empty or the request fails. I'll update the class comment to say the basket is checked with the server. A test should pin down that onCreate runs the refresh exactly once, after the content is set, and no longer does only a plain stored load.